The ACH batch-building code uses local variable names that hide what the values mean. The per-transaction limit read from the batch config is called `transAmt`, which reads like the transaction's own amount rather than the cap it is checked against. The last four digits of the card are held in `creditcardnumber`, which suggests a full card number. The result of the ACH transfer call is just `obj`. Anyone reviewing the limit check or the failure logging has to stop and work out which value is which. Please rename these so the code says what it does, with no change in behaviour.

In the batch-building loop, when `intBatchConfig.getEachTransLimit()` is set and not empty, the code parses it into a double named `transAmt` and throws `ACHAmountLimitException` if `transObj.getAmount()` is greater than it. With that name the comparison reads as an amount being checked against another amount, which is misleading. Further down, `creditcardnumber` holds a substring of the card number running from trimmed length minus 4 to trimmed length. That is only the last four digits, and it is used in the transfer description as "Bank Account To Card(...)" or "Card(...) To Bank Account". The `CardToCard` returned by `transAPI.processAchTransfer(conn, transObj.getTransId())` is named `obj`. Its status is compared to "00" for success, and on failure its status and comments go into the log and into the failed-transaction id string.

I'm choosing `transLimit`, `cardLastFour` and `transferResult`, because each name says what the value is, which is all that's needed here. I considered doing more, such as pulling the last-four extraction into a helper or tidying the nested StringBuffer chains. That would widen the change and risk altering behaviour, so I'm keeping this to pure renames. The odd case where the substring uses trimmed length on an untrimmed string stays exactly as it is. So does the null-check and trim on `getComments()` in the failure reason.

Every use of each variable has to be renamed together: the limit comparison, both branches of the description ternary, the status check, and the five failure-path reads of status and comments. After that the compiler will catch any use I missed. No other file needs to change, since these are all locals. A test should confirm that nothing observable moves. An amount over the configured limit still throws, and an amount equal to it does not. The description still holds the last four digits. A failed transfer still adds "id (Reason: comments)" to `getFailedTransIds()`.